The lane model in `epg.model` is named `Lane2`. That "2" suffix is unclear and no longer means anything. It should simply be called `Lane`, and every mapper, view model, utility and interactor should use that name, so the code reads plainly and new code does not copy the suffix.

Today `PersonalizationInteractor` imports `epg.model.Lane2`, and its private `mapLanes` extension works on `List<Lane2>`. It wraps each lane in a `LaneItemsContainer` together with that lane's assets turned into covers. The same type runs through `PersonalizationSelectionPageDto.lanes`, `LanePageMapper`, `ContentPageMapper`, `PageMapper`, `LaneMapper`, `LaneUtils` and `BaseEditorialViewModel`. This has to be one rename across the whole project rather than a typealias. An alias would leave two names for one thing, and removing that ambiguity is the point.

In this file, only the import and the receiver type of `mapLanes` change. Its behaviour stays the same: one container per lane, in the same order. The model class itself and any other users still need a look, including tests and Parcelize consumers of the DTO. Because the class name may matter if it is ever serialized, I should check for persisted or bundled instances. Existing tests should just compile against `Lane` and keep passing, especially on lane order and container count.